Tests that open a dashboard page each build their launch intent by hand and disagree on the extras they set. DebugPanelTest passes only a bare "DashboardID" key and no query string. Dashboard pages in tests should all open the same way, with both ID and query set through the activity's own intent parameters.

Right now DebugPanelTest builds its own Intent with a literal "DashboardID" extra and no query string, while PageTest has a private dashboard(id, query) helper that uses MobileFrameWebViewActivity.IntentParams_DashboardID and IntentParams_DashboardQueryString. The literal string may match the constant, but that needs checking. Either way, the debug panel page opens with a different set of extras than other dashboard tests, so it may take another code path when there is no query string.

I'll move dashboard(id, query) up into MobileFrameTestBase as a protected static helper and delete PageTest's private copy. A second copy in DebugPanelTest would just drift again. DebugPanelTest then calls openPage(dashboard(200, "DashboardID=200")), and its Intent import goes away. The helper builds its intent from RuntimeEnvironment.getApplication() rather than BaseApplication.getInstance(). The test should still check that the page loads data with a base URL and that onPageFinished runs against that URL.